The presenter and view callbacks are named setView and setLoading. These read like plain property setters, but one binds a view to its presenter, sometimes with side effects, and the other shows a loading state. Rename them to attachView and showLoading across presenters, activities and fragments so the names say what happens.

In CoroutineMvpFragment, the lazy presenter calls setView(this as V) when it is built, and onCreate calls setView again before loadDataIfNeeded. The name setView hides that binding can do work: MessageOverViewPresenter overrides it to load and observe messages. The setLoading override passes its flag to showLoadingDialog as the dialog's cancelable setting. CoroutineMvpActivity and PreViewActivity ignore the flag entirely, which is easy to miss under a setter-style name. I'm renaming these rather than adding new methods beside the old ones, since keeping aliases would leave two entry points for the same behaviour.

Every override and call site has to move in the same step. That covers MultimediaFragment's super.showLoading call, VideoPresenter's view.showLoading(false), MessageOverViewPresenter's override and PreViewActivity. Any leftover override of the old name would probably just stop compiling, so the build tells me when I'm done. What I must keep is the behaviour. The fragment still binds twice (once in the lazy initializer, once in onCreate), and the flag still only controls cancelability. A test should check that attaching triggers MessageOverViewPresenter's loading.